The customer receipt settings crash when no printer is configured and no general setting is loaded yet. The app tries to add a default serial printer but fails. The default printer should still be created with a sensible line width so the settings screen works on fresh or incomplete setups.

In SettingCustReceipt, when the printer list needs a fallback entry, the code builds a PrinterInfo with an id of printerList.size() + 1, comm type "SERIAL" and name "Default". It then sets its max line length from generalSetting.getMaxCharacterPerline(). If generalSetting is null, that call throws a NullPointerException. This probably happens on a fresh install or when the general setting has not been saved or loaded yet, and the default printer never reaches printerList.

I'll guard the call inline. When generalSetting is null, the width falls back to PrinterUtils.MAXLENGTH, which is the printer layer's standard width, so I need to import PrinterUtils. Returning early or skipping the default printer would leave the list empty, so that is worse. Other uses of generalSetting elsewhere in the class still need a look for the same null risk. A test should pin down both cases: with no general setting, the default printer is added with MAXLENGTH, and with a general setting present, it still uses the configured characters per line.